Activity request and result codes are hard-coded numbers (1000, 1001, 1002, 1004, 1005) scattered across screens that must agree with each other. I want them defined in one shared place so sender and receiver can't silently drift apart.

RegisterUI hands the entered username and password back to the login screen by calling setResult with a literal 1001 before finishing. LoginUI opens it with a literal 1000 and, in onActivityResult, fills both fields only when the request code is 1000 and the result code is 1001. ForgottenUI, SettingUI, CourseUI, DetailUI and the two player screens follow the same pattern with their own literals. Nothing ties the pairs together, so changing one side breaks the handoff without any compiler help. I want every screen to refer to named values in the shared Constant class under environment, with the login result as LOGIN_RES_CODE1 and the common request code as REQ_CODE.

For RegisterUI this means importing Constant and passing LOGIN_RES_CODE1 to setResult. The intent extras stay the same. The other screens get the same substitution. CourseUI still compares against a literal 1000 and 1003 in one branch, which probably also needs a constant. The values must not change: LOGIN_RES_CODE1 has to stay 1001 and REQ_CODE 1000, or the screens stop matching each other. A test should check that registering returns to login with both fields filled.